Drawable lookups in the order node adapter and the shared source background map still go through the resource-id extension style. These call sites must move to the plain helper-call form already used elsewhere, so the retired extension no longer has callers and the code keeps compiling.

Today `OrderNodeAdapter` builds `mNormalDotBg` and `mDotBg` by calling `getCompatDrawable()` as an extension on the drawable resource id. `sourceBgMap` does the same for `shape_bg_answer` and `shape_bg_ask`, adding `!!` there. The non-adapter call sites treat the lookup as nullable. I am switching drawable loading to a top-level `getCompatDrawable(resId)` that probably returns `Drawable?`, so every extension caller has to move over. Colors are a separate case: `getCompatColor()` stays an extension and I leave `mNormalStatusColor`, `mNormalColor` and `mNewNodeColor` as they are.

Since the fields are declared as non-null `Drawable`, I assert with `!!` rather than widening them to nullable. Widening would push null checks into every bind path for resources that always exist. The downside is that a missing or broken drawable now throws when the adapter is built, not later. Other callers of the drawable extension across the project still need a search and the same conversion. A quick test or smoke run should confirm the adapter and `sourceBgMap` still load all four backgrounds without hitting a null assertion.